The address screen's button (choose, update, loading) gets its state from a provider that hands out fixed values decided once, when the provider is created. Every assignment then reuses the same precomputed object. The state can go stale, for example when its text or configuration should reflect the moment it is shown, and identical instances can make repeated transitions hard to observe. Each button state should be freshly built whenever the view model asks for it.

Right now AddressV2ViewModelImpl reads updateButtonState, chooseButtonState and loadingButtonState straight off addressButtonStateProvider. That happens in several places. There is the initial setup for DefaultAddress and TempAddress. There is the isChanged subscription in observeButtonState. The save flow uses the loading state only when the action is UpdateAddress, and after success it sets the choose state for a ServerAddress. The error branch restores the update state. Because these are plain properties, they are probably computed once per provider, so every assignment to buttonState pushes the same object. I want the provider to build each state on request. That keeps values current and gives observers a distinct emission each time. I am choosing methods over lazy or custom-getter properties because a call site that reads like a stored field hides the fact that work happens on each access.

The view model's logic stays as it is. The same branches pick the same kind of state, and only the access changes at those six call sites. The provider itself and any other callers of those properties still need to be found and converted, probably along with fakes or mocks in tests. A test should pin down three things. A ServerAddress goes from update to choose as isChanged toggles. An UpdateAddress save shows loading and then choose on success. The error path restores the update state. It should also check that each request reaches the provider rather than reusing a cached value.